The web service client never releases its HTTP connections after a request completes. The SMS submit call also sends hard-coded placeholder account and password strings. Connections should be freed once a response is read, and the SMS credentials should be settable at runtime through the system properties brarivio.sms.account and brarivio.sms.password, without editing source.

Today the GET path executes the request on httpClient and, on success, reads the entity into a string with EntityUtils.toString. Nothing then shuts down the client's connection manager. For the connections, I only want to touch that request path. After the response body has been read, I will call httpClient.getConnectionManager().shutdown() inside the same try block, so the consumed connection is released.

The SMS path builds a SoapObject for "Submit" and adds "account" and "password" as fixed placeholder literals, so a real deployment has to patch the source. I will read them with System.getProperty("brarivio.sms.account", ...) and System.getProperty("brarivio.sms.password", ...). The existing placeholders stay as the defaults, so behaviour is unchanged when the properties are unset. The "mobile" and "content" properties are not affected.

Tests should check three things: when the properties are set, the request carries their values; when they are unset, it carries the placeholders; and a successful GET still returns the response string after shutdown.